The music scan stops partway when a MediaStore row has a null file path or a path shorter than four characters. The exception is caught, but the remaining songs are never listed. Such rows should be skipped or kept, and every other track should still load.

Inside the do-while over the MediaStore cursor, `data` comes straight from the data column. The `.APE` filter then calls `data.substring(data.length() - 4)`. A null `data` throws a NullPointerException. A path shorter than four characters gives a negative index and throws StringIndexOutOfBoundsException. Either way the loop is abandoned, so all later rows are lost. The existing comment only covers the case-insensitive check and how `continue` still advances the cursor.

I'll add a `continue` right after reading `data` when it is null. A row without a path is useless to play, and inside do-while `continue` still reaches `moveToNext`. For short paths I'll clamp the start index with `Math.max(0, ...)`. The comparison then sees the whole string, which can never equal ".APE", so the track is kept. I prefer this over adding a separate length branch because it keeps the existing shape of the check. I'll also update the comment.

A test should confirm three things. A null-path row is dropped and the scan continues. A path like "a.b" is kept. "x.ApE" is still skipped.